The event mappers still return the old model.AdEvent type and cast their context to player.AdContext. The event and context types have moved, to events.AdEvent2 and core.AdContext. The fullscreen mapper has to build and return events against the new types so it keeps compiling and its events reach the rest of the pipeline.

FullscreenEventMapper.parse switches on the ordinal of FullscreenEventType. Position 0 builds an AdFullscreen from super.context and the "fullscreen" flag, read with optBoolean defaulting to false. Every other position returns null. Its declared return type is model.AdEvent and it casts the context to player.AdContext. Those no longer match what the event classes and the rest of the code expect, so I need the return type to be events.AdEvent2 and the cast to be core.AdContext.

I only touch the types. I could add an adapter that wraps the old type, but that would leave two event hierarchies alive. The payload handling stays as it is: a missing or non-boolean "fullscreen" still means false, and other ordinals still yield null. EventParser's abstract parse signature and AdFullscreen's constructor probably have to change to the new types too, and I should check that. The other mappers already have the same edit, covering volume, controls, metadata, simple, viewable, setup and progress. A test should confirm that position 0 yields AdFullscreen with the flag, that an empty payload gives false, and that the context passes through unchanged.